When I switch back to an account I already have stored, the sign-out confirmation on the profile probably counts more accounts than I actually have, as if the switched-to account were stored again. With two accounts, it should say it signs out of exactly two, so the prompt tells the truth.

In `AccountSwitchCallback`, after a sign-in finds the stored account, the callback sets `userAccountJson.isActive = true`. It then schedules a `TaggedRunnable(accountStore, 18, userAccountJson)` on the IO scheduler. My reading is that this write path probably treats the account as new rather than as one to mark active, which would leave a duplicate entry. I still need to confirm that in the repository. The sign-out prompt takes its count from the store, so a duplicate would inflate the number it shows. Rather than de-duplicating when the count is shown, I want the switch itself to go through a runnable meant for switching. That keeps the store honest for every consumer, not just this dialog. Whatever operation code 18 maps to needs a check, so that the new runnable handles it the same way.

The accounts test currently taps sign out straight away and only checks that the login screen returns, so it cannot catch a wrong count. I'll split that step. After tapping the tertiary button, the test should wait for the `profile_popup_no_connection_message_multiple_users` text formatted with 2. Only then should it tap sign out and expect `login_sites`. The class comment should also say that each account is stored once.